The model and presenter contracts return a project-specific `Observable2<BaseResultData>` rather than the standard RxJava `Observable`. Callers can't use the ordinary RxJava operators and schedulers directly on these results. Every API call across the contracts and their implementations, including `AccountPresenter6`, should return RxJava's `io.reactivex.Observable<BaseResultData>`.

`AccountPresenter6` overrides `queryOrders` and `queryRecords`, both declared to return `Observable2<BaseResultData>`. Each one builds an `AppApiService` through `RetrofitClient` against `ApiEndpoints.mapiBaseUrl()` and returns the service call directly. `queryRecords` returns `getSelectByLongAgreement(param)`. The injected service and model are not used. The contract interfaces are switching to `io.reactivex.Observable`, so these overrides stop matching unless they switch too.

The fix is to change the return types and import `io.reactivex.Observable`. I am not wrapping or adapting the result. Since the body returns the Retrofit call unchanged, `AppApiService` probably needs to declare `Observable` as well; I still need to check that, along with the call adapter in `RetrofitClient`. I also need to check every subscriber of these methods for anything specific to `Observable2`. Tests should confirm that both methods compile against the updated interface and still pass `param` through unchanged.